The authentication-state logic logs each AuthFlow decision (active session with email pending, no user with a missing, unverified or already-verified phone number, failed session check) through a helper whose method names do not say which log level they use. That makes the logs hard to read, filter and route, and it is unclear how serious each message is. I want these messages to go through standard Timber logging with explicit levels: debug for normal transitions, warning for unexpected states, error for failures. Message text and resulting authentication states must not change, and the same treatment should apply across the other AuthFlow classes.

In `AuthStateResolver`, every branch logs through `a_2.a` from `ol0` before emitting a `CalculateAuthenticationStateUseCaseResult` with `q_2.h`. The active-session branch with `isLoggedIn()`, the null-phone branch and the unverified-phone branch all call `a_2.a.a`. The verified-phone-without-session branch calls `a_2.a.c`, and the `CheckSessionResult.Failure` branch calls `a_2.a.p`. What each of these single-letter methods does is unclear from the names, so anyone reading the code or setting up log filtering has to guess at severity.

The need is readability and consistent routing. Timber makes the level visible where the call is made. It also lets the app decide which trees are planted, and so what reaches logcat or crash reporting, without touching these classes. I am not wrapping `a_2` in a renamed facade. That would keep an extra layer that nothing needs, and the sibling classes (`LoginFlowStateMapper`, `ProfileDownloadMapper` and the `AuthRepository` in `auth.flow2`) are moving straight to Timber too. Calling Timber directly keeps all of them uniform.

The main risk is getting the level mapping wrong. Judging from the other files and the branch semantics, I read `a` as debug, `c` as warning and `p` as error. Elsewhere `i` and `n` become info, and `e` with a throwable becomes `Timber.e(error, ...)`. So here the routine transitions become `Timber.d`, the illegal verified-phone case becomes `Timber.w`, and the failed session check becomes `Timber.e`. None of these calls passes a throwable, so no overload question comes up. I keep every message string exactly as it is, since existing log searches probably rely on the "AuthFlow - " prefix. I do not touch the `q_2.h` emissions or the `isLoggedIn()` and `phoneNumberState` checks, so the resulting states stay the same. Once no call site uses `ol0.a_2` in this file, its import goes and the Timber import comes in.

Beyond the files already listed, I still need to search for any remaining `ol0.a_2` callers and check that Timber is declared as a dependency of this module. A test should pin down that each `CheckSessionResult` branch still emits the same `AuthenticationState`: `EmailPendingVerification`, `NoUser`, `PhoneNumberPendingVerification`, `NoUser` for a verified phone, and `NoUser` on `Failure`. With a test Timber tree planted, it should also check that each branch logs its message once at the intended level.